The `onChanged` callbacks in our LiveData observer classes, starting with `StateObserver`, call their parameter `obj`. That says nothing about what it is and hides what each case casts. We want a name that says it is the observed value, used the same way across the observers.

`StateObserver.onChanged` takes an `Object obj` and switches on `classId`. Case 0 casts it to `BalanceTopUpBankCardViewData` and calls `onViewDataChanged`. Case 1 casts it to `Boolean` for `onStateFlagChanged`. Anything else casts it to `NeedShowRedirectFragmentParams` for `onRedirectParamsChanged`. `obj` is a generic placeholder. Calling it `value` states that it is the value emitted by the observed LiveData, which is what the comment about mismatched types is already describing.

This is a pure rename. I am not changing the `Object` type, because it comes from the `Observer` interface. I am also not touching the casts, the switch, or the fall-through default that throws `ClassCastException` on a wrong type. The same `obj` name appears in sibling observers such as `DepositMainRedirectPsObserver`, `TriggerUpdateObserver`, `FlagMessageObserver` and `FragmentDataObserver`, so I rename them together for consistency. Any other `Observer` implementations probably still need a look. No behaviour changes, so existing tests only need to keep compiling and passing; no new test is needed.